The suspending bridges in MeasurementApi that wrap the platform MeasurementManager callbacks do not build against the real coroutine and AndroidX libraries. The continuation is constructed with its arguments in the wrong order, the outcome callback goes through a local receiver wrapper instead of the standard AndroidX adapter, and the overrides of the PlayerUtils methods carry generic continuation parameters that probably clash with the parent's declarations. The class should compile and behave like a normal suspend wrapper: API status, source registration and trigger registration each resume the caller with the platform's result or error, and respect cancellation.

Each bridge in MeasurementApi follows the same pattern. It wraps the caller's continuation, intercepted through PlayerUtils, in a CancellableContinuationImpl and calls initCancellability so cancellation is seen while the call is in flight. In doFetchApiStatus, doRegisterSource and doRegisterTrigger, it then hands a receiver to MeasurementManager and returns getResult(), which is either the value or the COROUTINE_SUSPENDED marker. Today the continuation is built as new CancellableContinuationImpl(1, delegate), and the receiver is a ContinuationOutcomeReceiver built around it. There is no import for CancellableContinuationImpl, so the name probably resolves to something local or not at all.

I want the real kotlinx.coroutines.CancellableContinuationImpl, which I import explicitly. Its constructor takes the delegate continuation first and the resume mode second, so every call site becomes new CancellableContinuationImpl(PlayerUtils.intercepted(continuation), 1). The value 1 stays as it is; it is probably the cancellable resume mode, which matches the comment about cancellation being observed during the call. I swap the order at all six sites, including doDeleteRegistrations, doRegisterWebSource and doRegisterWebTrigger, so the class compiles as a whole. Their bodies beyond the constructor are out of scope here, and I do not change them.

For the receiver I use androidx.core.os.OutcomeReceiverKt.asOutcomeReceiver on the continuation. The code already suggests another route: keep ContinuationOutcomeReceiver and fix it up. But that class duplicates what AndroidX provides. The library adapter resumes with the result on success and with the exception on error, and it does so only once. A hand-rolled wrapper would have to get each of those details right itself. Using the library removes a maintenance surface and keeps these bridges in line with how other Kotlin callers adapt OutcomeReceiver. Whether ContinuationOutcomeReceiver has any other users still needs a look before deciding whether it can go.

The overrides awaitResult, handleInputEvent and handleUri currently declare Continuation<? super Integer> or Continuation<? super Unit>. If PlayerUtils declares these abstract methods with a raw Continuation, which seems likely, a generic parameter in the subclass is not a valid override in Java. It is a name clash with the same erasure, and the @Override annotations would then fail. Making these parameters raw Continuation matches the parent. The static helpers keep their generic signatures, and passing a raw continuation into them is only an unchecked conversion, so the delegation stays as it is. I should check PlayerUtils to confirm the raw declarations before relying on this.

Edge cases. getResult can return a value directly if the platform's executor runs the callback synchronously, before getResult is called. The existing comparison against COROUTINE_SUSPENDED in doRegisterSource and doRegisterTrigger already handles that, and I leave it alone. Cancellation after initCancellability but before the platform answers should leave the late callback ignored, which the continuation's resume-once semantics cover. An error from the platform must surface as a thrown exception in the caller rather than be swallowed.

A test should use a fake or mocked MeasurementManager that captures the receiver. It should pin down four things. A success from getMeasurementApiStatus resumes awaitResult with that integer. An error resumes it with the exception. registerSource and registerTrigger complete with Unit after a success. Cancelling the calling coroutine before the receiver fires leaves the caller cancelled, and a later result is ignored without crashing. A case where the executor delivers the result immediately is also worth covering, to confirm the direct-return path.